The push-message service class is hard to read. Several locals have names that say nothing or mislead: a boolean called `AppBackground` that reads like a type, a handler called `myham`, a payload value called `ordekyData`, a catch variable `e2`, and loop variables `rapi` and `pn`. The log line for an unknown intent action wraps a literal in a needless `new String`. The notification status is turned into an int and back into a string before it is posted. I want this cleaned up so the next reader can follow the message flow, with no change in behaviour for normal messages.

I start with the names. The background flag is read early in the message handler, so the later network callback decides from the state at the time the message arrived. It is called `AppBackground`, and the capital letter makes it look like a class at the two places where the callback tests it. I'll rename it `isAppBackground` to match `isScreenOnFlg` and `areNotificationsEnabled` beside it. It is final and captured by the callback, so the declaration and both uses in the `mNotifyMsgMethod.equals("1")` branch have to change together, or the build breaks.

In the flat-payload branch, `myham` becomes `exceptionHandler`, since it is a `MyUncaughtExceptionHandler` that gets basic info and then each raw pair. `ordekyData` becomes `value`, because it is just the value for `key` from `messageBundle`. The parsing logic stays as it is. `expiration_time` and `location_interval_time` go through `Long.parseLong`, `shop_lat` and `shop_lon` through `Double.parseDouble`, a null becomes 0, and a non-numeric value still throws out of the method, as the existing comment says. Before I pick `value`, I'll check that no other local by that name is already in scope at that point. In `isBackgroundRunning`, `rapi` and `pn` become `processInfo` and `pkgName`. The early return of false on a foreground-importance match still holds. The catch around the package lookup takes `e` instead of `e2`. That is only legal if no other `e` is in scope there, so I'll confirm that as well.

The log call concatenates `eName` when it is non-empty and otherwise uses `new String("Unknown intent action: ")`. Allocating a copy of a literal does nothing useful, so the plain literal does the same job. `String.valueOf(intent.getAction())` gives "null" for a null action, so the empty branch only runs for an empty action string. I'm not touching that.

The other edit that isn't just a rename is `and_alert_sts`. Right now `notificationsStatus` goes through `Integer.parseInt` and then `String.valueOf`, and the result is posted. For a plain decimal integer such as "0" or "1", the round trip returns the same text. So if I post `notificationsStatus` directly, the form body is identical for those inputs. The round trip does differ on odd input. It rewrites "01" or "+1" into "1", and it throws `NumberFormatException` for null, blank, padded or non-numeric text. Once I drop it, such values would go to the server as they are, or a null would reach `FormBody.Builder.add`. I still need to look at where `notificationsStatus` is produced. It is probably always built from a boolean-like state as "0" or "1", and if so, dropping the conversion is safe. If it can come from somewhere less controlled, I'd keep the check instead.

I'm not changing anything else. The Japanese comments, the `mVersionCode` fallback when the package lookup fails, the intent extras and the class names in `setClassName` all stay as they are. All the renamed names are local to this class, so no other file should need edits. A quick search for the old identifiers is enough to confirm that.

For tests, I'd check that a flat payload still fills `mPushResponse` with a long for `expiration_time`, a double for `shop_lat`, and 0 when the value is null. A non-numeric `location_interval_time` should still throw. `isBackgroundRunning` should return true for an empty process list and false when a foreground process lists the package. The request body should carry `and_alert_sts` as "0" or "1", exactly as before, for those statuses.